In the estate editor, preview cards for saved gear sets never get their artwork when no skin has been set. Every poll counts as a miss, and each card ends on the unavailable text. This now matters because the clan book opens the editor and gives it only a transfer, not a skin. Previews there should still show their artwork, read from the game's home files.

Right now showGear builds each preview card and starts a Swing timer that polls the skin for the artwork, giving up after 100 attempts. It captures previewGeneration so that a later full refresh stops timers for cards it drops. The field comment on skin admits the weakness: while skin is null, every tick is a miss and the card ends on the unavailable text. The clan book path in ClientPanel builds the editor through ClassicClan and calls only setTransfer on it, so previews there probably sit in exactly that state.

Instead of polling a null skin, I'll hand the card to a background PreviewImageWorker that reads the artwork from ds.home. I'll pass it the editor, the fields, the captured generation and the picture label, then skip the timer setup for that card. The worker should compare the generation before it writes to the card, so a stale result doesn't land on a discarded card. The skin path stays as it is. I'll update the class and field comments so they no longer say setSkin is required for artwork. A test should check that a skinless editor fills in a preview image, and that a refresh during loading leaves the new cards alone.